When a player leaves the Simon game and comes back, Android destroys and recreates the game surface, and the app crashes because the game thread cannot start twice. The game in progress should simply continue with the same sequence and score after returning.

SimonView creates one SimonThread in its constructor and calls thread.start() in surfaceCreated, and joins it in surfaceDestroyed. Thread.start() may run only once, so a second surfaceCreated on the same view throws IllegalThreadStateException. Creating a fresh SimonThread there would avoid the crash, but it would lose the game state the thread holds, meaning the sequence and the score. So I keep the single SimonThread as the game and separate it from what runs it. A runner field starts as the thread itself. When runner is no longer in the NEW state, I wrap the same SimonThread in a new Thread before starting it. Both places that call join must join runner rather than thread. This relies on SimonThread's run loop being reentrant after setRunning(true), which probably holds but still needs a look.

The test plays one round on Easy and waits for score 1. It then destroys, recreates and resizes the surface, plays round two, and checks that the first flash is unchanged and the score reaches 2.